The send and question pages crash when Android recreates them, for example after rotation or after the process is restored, because the fragment can only be built with constructor arguments. The pages need to survive recreation and keep showing the right layout and shared view models.

Right now QuestionFragment takes two constructor arguments: the ViewModelStoreOwner it pulls its view models from, and the layout index (0 is the first send page, 1 is the second, anything else is the question item). The FragmentManager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it didn't, the owner reference and the layout value would be gone. I'll add a no-argument primary constructor and keep a secondary one that takes the layout and stores it in the arguments Bundle under "layout". The layout then comes back out of requireArguments(). The owner becomes requireParentFragment(), which is the pager's host, instead of a reference that is held. That way the view models stay shared with the host after recreation.

Callers that currently pass the owner have to switch to the one-argument constructor. The pages also have to be added as children of the host, probably through a FragmentStateAdapter built from that fragment, or requireParentFragment() will throw. I still need to check that. One thing a test should confirm is that each of the three layouts inflates again after a configuration change. Another is that the recreated page reads the same view model instance as its host.